Two things in the app are broken. First, the update service hands any downloaded package straight to the system installer, even one built from a different package or signed with a different key than the installed app. Only an update with the same package name and signature should be offered; anything else should be discarded, with no install prompt. Second, the home screen cannot be recreated, for example after a configuration change, because its pages cannot be rebuilt. After recreation the personal centre page should show its content again, including the current version text.

Today `DownloadApkService` downloads the package, writes it to external storage and calls `installApk`. That method only checks that the file exists before it starts an `ACTION_VIEW` intent with the package-archive type. The existing update test in `StartTest` confirms this: it waits for a started activity and compares the bytes of `target/app.ap_` with the file the intent points to. I want `installApk` to compare the archive with the running app. It should read `getPackageArchiveInfo` with `GET_SIGNATURES` for the file and `getPackageInfo` for our own package. It should go on only if the package names match and `Arrays.equals` holds on the signature arrays. Otherwise it deletes the file and returns. A null archive info, null or empty signatures, or a `NameNotFoundException` all count as a mismatch. Checking inside the service, and not before the download starts, is the only option, because the signature can only be read from the downloaded file.

While I'm in the service, two failures need handling. A `Notification.Builder` without a small icon is rejected, so I set one from `R.drawable.home_item_finish`. In the `IOException` branch, `Log.v` with a null message would throw, so I wrap it in `String.valueOf`. I also cancel notification 100 so a failed download does not leave a stuck progress notification.

The recreation problem comes from `IndexFragment` and `PersionFragment`. Each has only a constructor that takes an `Activity`. The framework rebuilds fragments through a no-argument constructor, so both need one. The stored `activity` field would then be null after restore, so I set it from `getActivity()` at the start of `onCreateView`. Keeping the old constructor avoids touching the current callers. The field simply gets refreshed each time a view is created.

In the tests, the update case changes its expectation. The test server's package is not signed like the app, so the file at `jgexpress/jgexpress.apk` under external storage must be gone and no activity may have been started. To know when the service has finished, `runService` now returns the built `Service`, and the test waits on `isStoppedBySelf`. The imports for `assertArrayEquals`, `Files` and `Paths` are no longer needed.

A new test opens the personal centre, calls `recreate()` and idles the main looper. It then gets the replacement activity from the shadow's `controller` field through `ReflectionHelpers`. It asserts that the original is destroyed and that the new one shows "當前版本為：1.0" in `tv_persion_version`. That proves the fragment came back and ran its set-up. Reading a private shadow field is brittle across Robolectric versions, but it is the simplest way to get the new instance.